The game canvas's fields have been renamed so their names describe what they hold. The integration-test driver and tests still reach into the canvas by the old paths, such as "gameState.nearestIndex", "font.introStep" and "board.bestTimes". Their reflective lookups now point at fields that no longer exist, so the tests can no longer follow startup or the menu. They need to track the new names.

GameDriver reads canvas state reflectively through dotted paths. awaitStartupStep waits until screenMode has bit 0x4000 set and "gameState.nearestIndex" equals the step. When settle is asked for, it also needs "gameState.language" to be at least 400. The doc comment on get uses "font.introStep" as its example path. The canvas now keeps the startup state in startupSession and the title/menu state in menuScreen, so these strings name fields that no longer exist. I rename the paths in place and keep every condition exactly as it is: the 0x4000 mask, the equality with step, and the 400 threshold. I also update the doc example to "menuScreen.introStep" so it matches a real path.

I could add aliases that map old names to new ones, but that would hide further renames and leave two vocabularies to maintain. A direct rename is clearer. The tests that use these paths need the same treatment. StartupIT, StartupSteps, ProgressIT and RaceEventsIT move to the startupSession, menuScreen and profile paths, and RaceEventsIT also switches to the renamed drag-race fields. A test is pinned down by the existing integration runs: startup reaching steps 3 to 5, introStep 11 then 12, and the profile values read back after a restart.